Capture analytics metadata keys such as the panorama failure and cancel flags, focus results, multi-shot counts and snapshot counts are typed as raw string literals in each capture-actions class. The constructor parameter names are also misleading: the first argument is a session ID, and the boolean is described in the wrong way. These keys need one shared, typo-proof definition so that every producer writes the same names the analytics consumer expects. The parameter names should also say what the values mean.

In PanoramaActions, the completion handler marks a failed or cancelled panorama by putting booleans under the literal keys "PANO_FAILURE" and "PANO_CANCELED" into captureRecord.mMetaData. SingleShotActions, MultiShotActions, VideoCameraActions and CaptureRecordDefault each type their own literals in the same way. If one of them misspells a key, analytics quietly misses that field and nothing fails at compile time. I want the keys declared once on CaptureRecord. Every caller, Panorama included, then references the CaptureRecord constants, Panorama using CaptureRecord.PANO_FAILURE and PANO_CANCELED. The key string values must stay exactly the same, because downstream analytics probably reads them by name.

Along with this, I'm fixing the naming. PanoCaptureRecord takes what it calls seqId, and getNewCaptureRecord takes id. Both are really the session ID, so I'm renaming both to sessionId. CaptureRecordDefault's boolean becomes recordExtendedInfo, and MultiShot's per-burst counter becomes mBurstIndex, so that "sequence" no longer means two different things. These are renames only, and behaviour shouldn't change. A test should check that a failed or cancelled panorama record carries the same key names as before. I still need to check any remaining callers that use the old literal strings.